The background colour lists are typed loosely, so every caller has to cast `listBgColor` entries to `BgChangeColorModel` and their colors to `ColorItemModel`. These casts clutter the code and hide type mistakes until runtime. Callers should get typed groups and colors without casting.

In `gotoItem` I currently take `listColor[0]`, cast it to `BgChangeColorModel`, index `colorList`, and cast the item to `ColorItemModel` before calling `createIntentFragmentEditScreenSingle`. The group itself is cast again for the LIST_DATA argument. The gradient goto item does the same with group 1, and the magic-view test and `DetailListColorAdapter` repeat the pattern. The casts exist only because the element types of `listBgColor` and `colorList` are too loose. Any mismatch would throw a ClassCastException, which the surrounding try/catch would just print.

Wrapping the casts in helpers would still hide the typing problem. Instead I tighten the declared types: `BackgroundChangerPresenterV2.listBgColor` becomes a list of `BgChangeColorModel`, and `colorList` holds `ColorItemModel`. Then every cast can go, here and in the gradient goto item, the test, and the adapter's unlock callbacks. Whatever fills these lists probably needs a look to confirm it already produces those types.

Behaviour should stay the same. Index 3 still opens the fourth single color with group 0 as the list, and an out-of-range index is still caught. Existing tests, such as the gradient swap check, should still pass once their casts are removed.